Mappings and BukkitChat each look up reflective methods their own way, so the same call can resolve to a different overload depending on which path it takes. Mapped calls should resolve exactly as BukkitChat resolves them, so the two paths cannot drift apart.

Today `Mappings.find` reads the "method" name for a key and walks `owner.getMethods()` itself. It takes the first candidate whose name and parameter count match and whose parameter types accept every non-null argument. It also lets a Boolean fit a primitive boolean, and it calls `setAccessible(true)` before returning. BukkitChat already has its own private `method(owner, name, args)` that matches by name and count, with a null fitting any parameter. Keeping two copies is how they end up disagreeing. So I'll make BukkitChat's version package-private and have `find` delegate to it, rather than patching the Mappings loop to mirror it by hand.

A few things still need a look. A missing "method" entry now defaults to "" rather than null. No real method has an empty name, so the lookup should still throw NoSuchMethodException, but probably with a different message than the key. I also need to check that BukkitChat's matcher handles boxed Boolean against primitive boolean and makes public methods of non-public classes invocable. If it doesn't, mapped calls that worked before could fail. Tests should cover overload choice by count, null arguments, boolean parameters, and a missing method key.